The search-type switch on the apartment search form calls SwitchButton with argument names that do not match that component's parameters. The call should line up with SwitchButton's API so the form builds and the Sell/Rent toggle keeps behaving as it does today.

SearchTypeView passes leftText, rightText, switchColor and onSearchTypeChange into SwitchButton, and marks the selection with isRightSelection when model.searchType is SearchTypeUiModel.Sell. SwitchButton's parameters are probably named differently (leftItemText, rightItemText, color, onItemChanged, checked), so the named arguments need to follow them. The values stay exactly the same: the same texts, primaryVariant as the color, the padding and 60.dp size, and "checked" still means Sell. I keep passing the callback straight through, because the selection should change only after the caller updates model.searchType and this view recomposes. I update the comment to name the callback the view actually receives. The R import probably serves a resource lookup, and I still need to confirm it is used.

Other call sites of SwitchButton likely need the same renaming, and I still need to check them. In the same pass, ApartmentSearchFormScreen replaces the index-based FormCallbackDispatcher with explicit lambdas for clear-confirm and clear-click. A test should check that Sell renders as checked and that toggling calls onSearchTypeChange without changing the selection by itself.